The auth screen's store no longer builds against the current dependencies. The MVI library's executor no longer passes a state getter into its intent and action handlers. Several of our own APIs it calls have also changed shape: the custom-host check on domain info, the online-domain check, and the view-mode settings stream. The auth store needs to compile and behave as before. That covers showing errors, demo login gated on the domain being online, the offline-disconnect label for custom hosts only, and the view-mode subscription. The host store has the same problem and should be brought in line too.

Today the executor in AuthStoreFactory overrides executeIntent and executeAction with a second getState parameter. The executor base class no longer declares those signatures, so the overrides fail. The new methods take only the intent or action, and the current state comes from state(). In executeIntent only DisconnectOffline reads state. I'll bind a local getState to { state() } at the top instead of rewriting each call, so the body keeps reading the same way. executeAction never used the getter, so it just loses the parameter. AuthHostStoreFactory gets the identical treatment, since it reads getState().isCompositionDrawerOpen when showing the auto-discovery screen.

The other breaks come from our own APIs. isCustomHost is now a property rather than a function. That touches the DisconnectOffline branch, where a null domainInfo still compares unequal to true so no label is sent. It also touches the host-update path that chooses between setCustomHost and setHost. getViewModeSettings() has become the viewModeSettings property, and collecting it stays the same. isOnlineDomain() now appears to return a nullable Boolean. The demo-auth gate needs a decision about null. Writing != false lets demoAuth proceed when the status is unknown, and only an explicit false publishes monitor_auth_error_demo_offline. That doesn't quite match the comment saying demo login is allowed only for an online domain. I should either confirm with whoever changed the delegate that unknown should count as "not known offline", or use == true. Whichever I choose, the comment should state it.

I'm also importing consume and register from the ui package into both store files. These are probably helpers the state-keeper wiring in these factories now depends on after the upgrade. I still need to check where in the file they are used and that the old equivalents are gone.

For tests, the executor behaviour worth pinning is this. DisconnectOffline publishes the label only when domainInfo is a custom host, and publishes nothing for a regular host or null domainInfo. DemoAuth calls demoAuth when the domain is online and publishes the offline error resource when it is explicitly offline. The null case should have its own test, so whichever rule I settle on is deliberate. For the host store, a test should check that ShowAutoDiscoveryFragment passes the current isCompositionDrawerOpen through state().